The circle swipe button and the slide button keep their positions and swipe results in fields whose names are misleading. One holds an X anchor but is called swipeOffsetY, and two vague booleans hide which direction was reached. Names should say what they hold, with no change in behaviour.

In Style2CircleSwipeButton, swipeOffsetY is never a Y value. The touch handler sets it on ACTION_DOWN to centerX + swipeOffset, which is the horizontal start point used for the threshold checks. CircleSwipeTask subtracts it from centerX to get swipeOffset and snaps centerX back to it at the end. The case 15 branch in DispatchRunnable measures its return distance from it. I am renaming it to swipeStartX. thresholdReached and swiped each stand for one swipe direction, so I am naming them acceptThresholdReached and rejectThresholdReached. Which side maps to which still needs a look at the threshold code in the touch handler, where a comment ties left to swiped. The slide button has the same problem. touchStartX becomes grabOffsetX, touchStartY becomes trackStartX and touchOffset becomes trackEndX.

Renaming is better than adding comments, because the misleading names are used across several files and a comment in one place would not help readers of the others. The drawing comment has to follow the new name. Every reader and writer of these fields must be updated, including files I have not opened yet, or the build breaks. Since behaviour must not change, a test should pin that the knob anchors at centerX + swipeOffset on ACTION_DOWN and returns there on release. It should also check that crossing each threshold sets only its own flag.